The alert dialog controller passes raw numbers where Android defines named constants. View visibility uses 0 and 4, and the window feature request uses 1. Comments explain what each number means, and readers have to trust them. These calls should use the platform's named constants so the intent is clear without the explanatory comments, and behaviour must not change.

Right now `updateScrollIndicators` sets each indicator to 0 or 4, depending on whether `canScrollVertically(-1)` or `canScrollVertically(1)` returns true. The Javadoc says that means VISIBLE or INVISIBLE, so the indicators keep their layout space. Later, after the TypedArray is recycled, `requestWindowFeature(1)` is called through the dialog's delegate, and a comment explains that feature 1 removes the title. Those numbers are exactly `View.VISIBLE`, `View.INVISIBLE` and `Window.FEATURE_NO_TITLE`, so using the constants changes nothing at runtime. The comments can then drop the numeric explanations. I keep the note that the request must come before content is set, because ordering is the part that still matters. I'm not switching to GONE: the indicators must keep their space. `Window` probably needs an import, so I'll check. The same cleanup is happening in sibling classes, which replace SDK ints, action codes, button ids and intent flags. No new behaviour needs a test. An existing test that scrolls to each end and checks indicator visibility would confirm nothing regressed.